Several UI tests read on-screen text or look up views by their visible label through private helpers scattered across test classes. WebPagesTest, for example, borrows a text reader from MortgageCalculationTest. One test class depending on another is fragile and duplicates logic. The wanted outcome is one shared place for these screen-text lookups.

WebPagesTest checks the title of the page it opens by calling MortgageCalculationTest.text(page, R.id.middle_info). So a web-page test depends on a static helper that lives inside an unrelated test class. ServiceTest does the same thing. TrafficRoomTest has its own text, click and shown helpers, and UserCenterTest keeps a private withText tree walk. If MortgageCalculationTest is renamed or its helper changes, tests that have nothing to do with mortgages break.

I'm moving these lookups into a small ScreenText class under the ui package. It has a text(activity, id) reader and a find(view, text) search, and the callers switch over to it. In this file, the only changes are the import and the one assertion, and the expected strings stay the same. I'll keep text returning the TextView's string exactly as the old helper did, so the make_complaints comparison still matches. Since the helper lives in the test sources, running the existing tests, with their expected strings unchanged, is enough to confirm it.